Reopening a drama from the watch history, which starts at the last watched episode, does not reliably honour the episodes already unlocked. Stepping forward with 下一集 should play every stored unlocked episode, up to episode 5, without the lock screen, and stop with the lock at episode 6.

The detail test already plays a drama, unlocks episodes and checks that the player fragment sits in fl_container. It never reopens the drama the way the history list does, through DramaRouter.openDrama at the last watched episode. That path probably starts from a different episode index than a fresh open. It may rebuild the unlock state from what is stored rather than from the current session. So the lock can show on episodes that are already paid for, or fail to show on the first locked one. The fix belongs in how the reopened player applies the stored unlock range, which still needs a careful look. I want to check that range, not rewrite the unlock flow.

The test should reopen through DramaRouter and start the activity from the next started intent. It should wait for 下一集 to appear, then tap it until the title reads "第5集 /", with at most five taps. After every tap it should assert lockLayout() is GONE, so no unlocked episode is wrongly held. One more tap must make the lock VISIBLE, which covers the edge at episode 6.